The screen tests have their own helpers for letting the main looper and clock run until a condition holds, and for posting a form to the test server as a given account. These live only in the screen-test base class, so other app tests that need the same waiting or server calls must copy them. Make this waiting and server-calling available to all app tests. The list, home-tab and student-page tests should behave exactly as they do now.

Today ScreenTestBase.settle polls its condition up to 300 times. Each round sleeps 10 ms so server replies can arrive, advances ShadowSystemClock by 20 ms, and runs main-looper tasks one at a time, at most 50 per round, because a scroller that reposts itself only finishes as the clock moves. It never fails on its own; callers assert right after. ask builds a form with the phone, the password hashed by Md5Util.md5Short, and URL-encoded pairs, then posts it with HttpURLConnection and parses the JSON body. Neither needs anything specific to screens, so both belong in AppTestBase. I plan a waitFor there, and probably a call(phone, password, call, kv). ScreenTestBase keeps PWD and an ask that forwards to call with PWD. Then the now-unused imports (Looper, the shadows, Duration, BooleanSupplier, the IO and URL classes, Md5Util) can go.

In ListsTest, and likewise in HomeTabTest, StudentPageTest and scrollToEnd, each settle becomes waitFor and every condition stays as it is. The follows and fans counts (9, then 11, and 1) and the bill counts (10, then 11) are unchanged. The risk is a change in timing. waitFor should probably keep the same bounds, keep stepping one task at a time, and keep returning quietly on timeout so the assertions that follow still report the real mismatch. The existing tests passing unchanged is the check on this. Any other users of settle still need a look.